Saved login accounts are written to a database in a "valrovan" folder on the device's shared external storage. Other apps can see that folder, and it outlives the app. Saved accounts should stay in the app's own private storage. Saving and re-logging in with a remembered account should keep working.

Right now UserDbHelper builds dbFile from Environment.getExternalStorageDirectory() plus "/valrovan/valrovan.db", and dirFile as the "/valrovan" folder next to it. ensureDatabase() then creates the database there. So whenever shared storage is mounted, the account store lands in a public location. The fix is to ask the context for its database path with getDatabasePath(Constants.StorageKeys.dbFileName) and take dirFile as that file's parent. ensureDatabase() can keep working unchanged against those two fields. The Environment import goes away.

The gate in BuildChecker.supportsSqlite() still checks that external storage is mounted and writable. I'm leaving that condition alone so a device keeps the store it already had, sqlite or preferences, and only updating its comment. A test should mount shared storage, register an account and log in with it. It should then assert that nothing exists under the external "valrovan" path and that the app's own database file does exist.